Our Dagger factory classes implement `dagger.b.e` and null-check provided values through `dagger.b.j_2.e`. These names are unclear and do not match the Dagger runtime's public internal API. The factories, including the fragment-factory-function one, should refer to Dagger's real factory interface and precondition helper so they read clearly and build against the library.

This factory wraps `ReactNativeCoreModule.provideFragmentFactory()` and returns its `Function1<Object, Fragment>`. It declares itself as a `dagger.b.e` and runs the result through `dagger.b.j_2.e` before returning it. Both names are unclear. The code around them suggests their roles: the first is the factory contract, and the second is the "provider returned null" check. Dagger's own types for these are `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm switching to those fully qualified names, matching the style this file already uses, rather than adding imports. Behaviour should stay identical: the static `proxyFragmentFactory` still rejects a null from the module and otherwise returns the same instance.

The same substitution applies to every sibling factory. Examples are the Home, Hokkaido, DayView, TripPlanning, ExploreHome and Settings factories. Some of them import `dagger.b.e`/`j_2` by simple name, so their imports must change too. I still need to search the project for any remaining `dagger.b` references. A test should check two things: that `proxyFragmentFactory` returns the module's function unchanged, and that it throws when the module returns null.